On accounts set to English units, the workout player gets the live pace wrong. The indicator that compares the runner's current pace with the target seems to measure a metric pace against a per-mile target, so the ahead/behind figure is off. The header should show pace in min/mi and distance in miles. Separately, the player's status never appears on the stats page: a calibration run should show its progress message while zones are measured, and a watch error should show its title and message. Both matter because runners rely on these cues mid-run.

In WorkoutPlayerState, the broadcast receiver passes the intent's target_pace through setTargetPace, but it stores current_pace raw in currentPace. That raw value is probably in metric units. When the account is imperial, the target is per mile, so the signed difference shown in the current_pace indicator mixes two units. The fix is to convert currentPace with the account's distance unit (getDistanceUnit().convertPace) when it arrives. I prefer that to converting only at display time: then the stored current pace and target pace share one unit, and every reader of currentPace agrees with the header.

The stats fragment binding has views only for heart rate, calories, elapsed time and distance. So the status the player works out, such as the calibration progress text or a watch's wrist-read error, has nowhere to go. I am adding a status container with a title and a message to the layout and binding. The container's visibility comes from getStatusVisibility. The status title and message field changes should rebind only their texts rather than every view, since they can change often.

For the test, I set the account's "metric" flag to false, the same way the profile's English choice stores it, then open the 5k plan's zone run. The warm-up target is 11:16 a mile. Sixty seconds at 4.0 m/s is about 402 seconds a mile, so the indicator should read "- 04:34". The header on player_content_fragment should show "06:42", "min/mi", "0.15" and "miles", since 240 m is about 0.15 mi. Another sixty seconds at 2.0 m/s is roughly 13:25 a mile, so the indicator should read "+ 02:09". The second run is an edge case: it checks that the sign flips correctly when the runner falls behind, not just the magnitude.

Those expectations are exact to the second, so the simulated run has to produce the speed it claims. The run helper moves latitude by metres per second divided by 111195, a mean figure for metres per degree. Near 52° N a degree of latitude is about 111267 m. With the old divisor, the computed distance, and so the pace, drifts slightly from the intended speed and can round to a neighbouring second. I will change the divisor and note why in a comment. Existing tests that assert distances with a tolerance should be unaffected, but I will recheck them.

A second test opens the calibration workout, runs ten seconds at 3.0 m/s, and asserts that calibration_progress_msg is shown on the content fragment. This pins down that the status container actually becomes visible and is not just populated. A watch-error test alongside, in the watch test file, covers the title and message path for error -3.